QNAModTemporary, the Realm model for a Q&A draft, does not build because the proxy interface it implements cannot be resolved. It needs to compile again and keep the same realmGet$/realmSet$ accessor contract so drafts can still be saved and restored.

Right now QNAModTemporary imports and implements io.realm.com_belrelor_pet_domain_entity_QNAModTemporaryRealmProxyInterface. That reference does not resolve, so the entity fails to compile. The class comment already promises that string fields stay null and that weightIdx, petNo and petSpinnerSelectIdx stay 0 until set, so the accessors are there. What is missing is a type that declares them. I'll declare a readable QNAModTemporaryRealmProxyInterface in io.realm, in line with the MemberInfo and Push interfaces, and point the import and implements clause at it. I prefer that to keeping the long package-style name.

The interface has to match the existing accessors exactly for all seventeen fields. petNo, petSpinnerSelectIdx and weightIdx are int, createTimestamp is long, and everything else is String, or the class will stop overriding them. The proxy class probably implements the same interface too, and that still needs a look. A test should check that an unmanaged instance returns null and 0 defaults, and that values set through the setters read back unchanged, the timestamp included.